Several dialogs (product comment, cancel, discount, other products, output money) each carry their own copy of the same OK/NO button wiring: tagging both buttons and attaching a touch listener that closes on NO and runs the dialog's action on OK. The copies are drifting apart and are tedious to maintain. The handling should live in one place, and each dialog should only state what its OK button does.

Right now ProductCommentDialog tags commentOKButton and commentNOButton with the KEYBOARD_OK/NO tag constants. It builds an anonymous OnTouchListener that reacts on ACTION_UP: the NO tag calls dismiss() and the OK tag calls doSaveComment(). The listener returns false. Nearly identical blocks sit in the other dialogs that extend BaseDialog. CancelDialog differs: it dismisses after either button and calls doCancelOrder() only for OK. I'll move the tagging and listener into a BaseDialog method that takes the two buttons. NO will dismiss there, and OK will call an overridable no-op hook, onOKButton(). Each dialog then overrides that hook with its own action. I prefer a hook over passing a Runnable, because the dialogs are already subclasses and the override keeps each action next to the rest of its dialog.

Here the override just calls doSaveComment(). Whether the comment dialog closes after saving stays up to doSaveComment, same as before. CancelDialog needs its onOKButton to call dismiss() after doCancelOrder() so its close-on-OK behaviour is kept. The MotionEvent import goes away. Constants probably remains used elsewhere in this file, so I'll check before dropping it. A test should check that releasing a touch on NO dismisses without saving and releasing on OK saves the comment.